The native ad loader, like the banner code, calls the ad SDK and our MediationExtras through one-letter methods such as a(), c(), k() and p(). They no longer match the API. Native ad requests and their close/open callbacks should use the real, readable method names again.

Right now NativeAdLoader builds its NativeAdOptions with a(), overrides k() and p() on the AdListener and forwards those to adListener, builds the loader with builder.a(), and gets the request from extras.c(). Those single letters do not match the SDK's builder and listener API. So the overrides probably never get called, and the build calls probably do not resolve at all. I am renaming them to build(), onAdClosed() and onAdOpened(), and MediationExtras needs a build() method in place of c(). BannerAdSpec makes the same c() call, so it changes too. Other callers of c() probably exist and still need a look.

I keep the listener logic as it is. onAdClosed and onAdOpened still call super first and forward only when adListener is non-null. That null guard is the edge case to keep: a loader with no listener must not crash. The @Override annotations should make the compiler reject any name that is still wrong. A test should load a native ad with and without a listener and check that the close and open events reach the supplied listener.